The upload payload's "metrics" field is wrong. The serialized metrics snapshot collapses its keys, so only one value reaches the server. Uploaded metrics should report each variant's values under that variant's id, and the snapshot's version should come along with them, so the server can attribute results correctly.

Right now the dispatcher builds the upload JSON and sets "metrics" to state.toJson(). The snapshot's own JSON keys come out as empty strings. A JSONObject keeps one value per key, so everything but the last entry is lost. Fixing the snapshot's serializer could ripple into whatever persists or reads it. I would rather build the payload here: iterate state.getVariantsById(), key each entry by String.valueOf of the variant id, and use the Variant's own toJson() as the value, since that already nests a "metrics" object. I also send state.getTimestamp() as "metricsVersion" so the server can tell snapshots apart.

Edge cases: an empty snapshot gives an empty object, not a missing field. Variant ids are Long, so the string form is just the plain number. The tracking test should fetch the uploaded metrics by the variant id under "metrics" and read "revenue" as 2.5. That pins down both the per-variant key and the nested shape.